The audio ghazal list player misbehaves in several ways. Dragging the seek bar takes only one second off the remaining-time display, and every tap on play restarts the countdown from the full length. A paused track cannot be resumed: tapping play again starts over with a fresh player. Switching rows leaves the old player alive. If a stream cannot be reached, the failure is silently swallowed and the row acts as though playback began. The timer should reflect the real position, pause and resume should work, old players should be freed, and failures should be reported.

Right now the adapter has one shared mediaPlayer. Whenever it is not playing, a tap on play replaces it with a new one, and the old instance is never released. That includes the case where this same row's track is merely paused. The result is that "pause, then play" does not resume; it starts a new player from the beginning. Switching from a playing row to another row also creates a new MediaPlayer without releasing the previous one. In doInBackground, every exception from setDataSource or prepare is caught and ignored, and the method returns the empty string. onPostExecute then goes on to read getDuration from a player that never prepared.

The timer problems have two causes. The seek bar handler computes playPositionInMillisecconds from mediaFileLength and the progress, but then only subtracts 1000 from realtimeLength. onPostExecute also resets realtimeLength to mediaFileLength on every tap. Both should compute the remaining time as mediaFileLength minus a position: the seek target in the seek handler, and getCurrentPosition in onPostExecute.

For pause and resume, I will only replace the player when it is not playing and oldPos differs from pos, releasing it first and taking ownership of the row. The row-switch branch that already exists should also release before it creates a new player. When the same row's player is reused, setDataSource on an already-prepared player probably throws IllegalStateException. I will catch that on its own as the "already holds this track" case and let onPostExecute toggle it. Every other exception's text goes back to onPostExecute. I could instead track a saved position and recreate the player with a seek, but keeping the prepared player is simpler and avoids re-buffering the stream. On failure, onPostExecute sets flag back, dismisses the dialog, shows a toast reading "Could not play this ghazal: " followed by the exception, and returns before touching the player bar.

Releasing players affects the test helper. playing() filters with MediaPlayer::isPlaying, which probably throws on a released shadow player. I will switch it to compare the shadow state with STARTED. Checks that the old player is gone become assertions that its state is END rather than that it is not playing.

The tests should pin down the following. After seeking to 50000 on the 125000 ms track, the timer reads "1:15". A second tap on the same row resumes the same player, and after idling ten seconds the timer matches the remaining time computed from the current position, formatted as minutes and zero-padded seconds. That should catch a countdown that restarts from the full length, and probably a doubled timer as well. When switching rows, the first player must reach END, and the second row's timer should read "2:03" after two seconds of playback. A track paused on row 0 must give way when row 1 is tapped, ending in END, and a second tap on row 1 pauses the new player.

I will add a third URL and register an IOException for it with ShadowMediaPlayer.addException. The failure test then checks four things: no player reaches STARTED, the latest dialog is no longer showing, the toast text is exactly "Could not play this ghazal: java.io.IOException: unreachable", and row 2 keeps its player bar GONE with the play icon still shown.